When creating a group fails, for instance because the chat server does not answer in time, the progress dialog stays up and nothing tells the user. A retry then shows no dialog and names every member twice. Failure should be reported clearly, and a retry should behave like a first attempt.

When the user confirms in CreateGroupActivity, the click handler calls showGroupprogressDialog and then builds gangName and jids by appending to them with +=. It never clears them first, so a second attempt on the same activity repeats every member in both strings. The background thread only acts when creation succeeds. On failure it does nothing: the dialog keeps spinning and the user sees no message. closeGroupprogressDialog dismisses the dialog but keeps the reference. I think showGroupprogressDialog only creates a new dialog when that field is null, but I still need to check. If it does, a retry never shows a dialog.

My fix has three parts. I null the field after dismissing it. I reset gangName and jids to empty strings right before they are built. I add an else branch that closes the dialog and shows the toast "创建群组失败" through showToastOnUiThread. Resetting at the point of use is simpler than tracking state elsewhere. It also covers the add-member path, which appends the user's own nickname.

A test should stall the server past the packet reply timeout and expect the toast, a dismissed dialog and no room created. It should then wait past the double-tap guard and retry. The retry should show a dialog again and finish, naming each member once.